The home-screen widget configuration screen no longer compiles, and that breaks the whole app build. The screen still calls a header, an error-with-retry view and a primary button that it never defines. It reads an error flag under a name the screen state does not use. It passes the shared account search input arguments that input does not accept. It also uses the experimental Material3 bottom sheet without opting in. I want the screen to build again and look like the rest of the app, with no change to its selection or confirm behaviour.

The configuration screen draws a title, a loading area and a confirm button. When loading fails it shows a retry view, and the check for failure comes before the check for loading, so a failed load still shows Retry while the loading flag is set. The confirm button is enabled only when the load has not failed. Tab 0 also needs a selected account and a non-empty coin. Other tabs need either a global observer, or an observer account with userId above zero plus an observer coin. A search sheet filters long lists through AccountSearchInput. All of that logic is sound. It simply cannot build.

There are several reasons. The screen references Header, ErrorRetry and PrimaryButton, and none of them exist here. It reads state.isError, but the flag is probably named loadFailed in the view-model state, since that is the name I'll switch to. It passes onValueChange and placeholder to AccountSearchInput, while that composable takes onSearch and hint. ModalBottomSheet and its related APIs are marked ExperimentalMaterial3Api, so the file needs an opt-in. The neighbouring compile fixes point the same way: the openFileChooser overrides in the web chrome clients, and currentSelection in WidgetConfigViewModel, which uses early returns and becomes a block body. The goal is to get the build green again, not to redesign anything.

I could write the three missing pieces as fresh layouts, but the app already has a shared top bar, error page and fill button. So I'll make Header, ErrorRetry and PrimaryButton small private wrappers around ViaTopBar, ViaErrorPage and ViaFillButton. Header gets the widget config title string, ErrorRetry passes onRetry through as the click, and PrimaryButton forwards text, enabled and onClick. That keeps the call sites unchanged and matches the look of other screens. For the experimental API I'll use a file-level OptIn, because more than one spot in the file touches the bottom sheet and a file-wide annotation beats marking each function.

The renamed flag has to be swapped in both places it is read. The first is the error-before-loading branch, where I keep the order so the Retry guarantee still holds. The second is the enabled expression. The tab and observer rules stay exactly as they are. For the search input, hint keeps the same string resource, and onSearch still writes to the local query. I still need to check that AccountSearchInput calls onSearch on every keystroke, as onValueChange did, and not only on submit. If it only fires on submit, the sheet stops filtering while the user types. I should also check that ViaErrorPage renders sensibly inside a fixed-width column and does not expect to fill the screen.

Beyond a clean compile, a test should pin down four things. When loadFailed and isLoading are both true, the Retry view is shown, not the spinner, and tapping it calls onRetry. The Confirm button stays disabled whenever loadFailed is true, even with a full selection. On an observer tab, a global observer alone enables Confirm, while a non-global one needs an account with userId above zero and a non-empty coin. Typing in the search sheet narrows the list.